The fields in SkillSummaryContent have misleading names. The grade state sits in a field called `stateHolder`, and the worksheets list sits in one called `answers`. Anyone reading the composable has to map them back in their head. The fields should carry the names of what they hold, as the constructor parameters already do, so the code reads plainly.

Today SkillSummaryContent takes `gradeState` and `worksheets` in its constructor but stores them as `stateHolder` and `answers`. Then `c` copies them back into locals named `worksheets` and `gradeState`. The `answers` name is the worst of the two, because the list holds worksheets and not answers. The fix is to rename the fields to match the constructor parameters. I am not renaming the locals to match the fields, because the parameter names are the accurate ones. Behaviour does not change. The fields are assigned in the same order and read into the same locals, and the `index`-based switch is left alone.

The same naming drift shows up in the neighbouring composables, ProblemListContent, AnswerCardContent and ScanReviewItems. Those get matching renames in the same pass. The fields are public, so I still need to check for any outside reads of `stateHolder` or `answers`. A test only needs to confirm that the skill summary still renders each variant with the same grade state and worksheets.